In the comments state class, the paging code uses one-letter local names: `p` in `loadMore` for the next comments page, and `t` in `loadReplies` for the reply thread being loaded. A reader has to look back to learn what each one holds, and `t` turns up many times in `loadReplies` across the fetch, the success path and the error path. I'd like these locals given descriptive names so both functions read clearly. Behaviour must stay exactly the same.

`loadMore` reads `next` into `p`, returns if it is null or a load is already running, and passes `p` to `getPage` on a fresh YouTube comments extractor. `loadReplies` looks up the parent's entry in `threads` and binds it to `t`. It picks the parent's `repliesPage` on the first call or `t.next` after that, and returns early when that page is null or `t.loading` is set. After the fetch it updates `t.items`, `t.next`, `t.loaded` and `t.loading`. The logic is fine. Only the short names make it harder to follow, especially `t`, which appears in the success path, the catch block and the finally block.

I'll rename `p` to `cursor`, because it is the continuation point from `next`, and `t` to `thread`, to match the `threads` map it comes from. `page0` is already readable and sits beside the fetched `page`, so I'll leave it. Wider changes, such as pulling the repeated extractor setup into a helper, would go beyond renaming and are outside this request.

Each rename is local to one function. `cursor` and `thread` don't clash with any other name used in those functions, and no code outside them can see the locals. The one-line statement in the catch block needs both of its names changed. Since behaviour is unchanged, existing tests for paging and replies should pass as they are. The properties worth keeping covered are that a failed reply load leaves the thread loaded with no cursor, so later calls return early, and that a second call while `loading` is set does nothing.